A reservoir in a basin network can't have its outflow diverted to another element the way a diversion element can. Reservoirs should accept a diversion target, keep it when the basin is saved and reloaded, and show the diverted flow in their report.

Today the network test wires only the "Div" diversion element to "Out 2" through connectOutflow, then checks after reload that getDivertTo() still names "Out 2". Reservoir support means ReservoirElement must expose its diversion target, which I'll read back through getDiversionComponent(). Its writeReport should also call writeAuxiliaryFlow so the diverted flow shows up next to the routing summary. Once an element can have an extra downstream link, equality checks that read the downstream and upstream fields directly are risky. In BasinElement.equals I'm switching to getDownstream() and getUpstream() so any subclass that overrides those accessors is respected.

For the test, I'm adding a connectOutflow("Res", "Out 2", false) call and expecting it to return 0, as the diversion call does. After the model is written and read back, I assert that the reservoir's diversion component is named "Out 2". That pins down both that the link can be created and that it survives a round trip. Report content and the equals change probably need their own coverage elsewhere.